The data classes that build their own hashCode and toString, such as MorningTalkState, DreamReadyArtifact, ReviewItem, AlarmRegistration, AlarmSnapshotEntry and MorningRoutineRemote, all call a shared helper in androidx.activity whose class and method names are opaque: b_2.j, k, l, m, n, u and v. Nobody reading these methods can tell which step folds a long, which folds an object and which closes a string. Reviewing or extending equals/hashCode pairs is error-prone as a result. The helper calls should read as what they do. Every hash value and toString output must stay exactly as it is now.

Right now MorningTalkState.hashCode folds its fields through nested calls like b_2.k(acc, 31, this.audioPath) and b_2.m(this.scheduledTriggerMillis, acc, 31), and finishes with b_2.l for the boolean prepTriggeredManually. Its toString ends with b_2.v(builder, snapshotJson, ')'). The code does what it should. The problem is that the single-letter names carry no meaning. The comment asks that every field compared in equals feed the hash. Checking that by eye means knowing, from memory, that k takes an object, m takes a long, l takes a boolean and j takes an int.

I want to give the class and its methods names that describe their roles, and leave the call sites structurally untouched. The class becomes SharedSteps. k becomes hashObject, m becomes hashLong, l becomes hashBoolean and j becomes hashInt. n, which takes a list-valued field like audioParts, becomes hashValue. The two string finishers become appendValue and appendLong. I considered replacing the nested chains with Objects.hash or hand-written `31 * h + ...` folds. That would read better still, but it risks shifting the hash values or the null handling in subtle ways across many classes. A pure rename guarantees the arithmetic is identical. I also keep each method's current argument order, even though the object and boolean folds take the accumulator first and the long and int folds take the value first. Reordering parameters during a rename invites silent swaps of two ints.

The rename has to reach every caller in the project, not only this file. Some files import b_2 and call it unqualified. Others, like MorningTalkState, use the fully qualified androidx.activity name inline, so a search for the import alone would miss them. The helper's declaration itself changes too. After that, no reference to b_2 should remain anywhere, and the build will flag any I miss.

For edge cases, the comment notes that status and snapshotJson are dereferenced directly and must be non-null. That stays true because those two are still hashed with plain hashCode outside the helper. Whether the nullable text fields like audioPath and error are null-tolerant depends on how hashObject is implemented. I am not touching that, so it still needs a look if anyone relies on it.

A test should pin the behaviour down. For a fixed MorningTalkState, hashCode should return the same integer as before, and toString should produce the same string. That string starts with "MorningTalkState(status=" and ends with the snapshotJson value followed by ')'. Two instances equal under equals should still share a hash. The same before-and-after hash checks are worth having for AlarmRegistration and ReviewItem, since they use the int and boolean folds.